When the list of joinable games refreshes, the highlighted entry jumps. The current code keeps the same row position, so if games are added, removed or reordered, a different game ends up selected, and the connection details follow it. After a reload the user's chosen game should stay selected wherever it now sits. If that game is gone, nothing should be selected.

Right now showList swaps in newRows and then reads joinListTable.getSelectedRow() before re-running the search filter and calling fireTableDataChanged. Afterwards it selects that same view index, falling back to 0 when nothing was selected, and calls selectRow so the fields update. Because it remembers a position rather than a game, any change in the new list's content or order shifts the selection onto another host. The bound check only prevents an out-of-range index.

I'll capture the selected game's row array itself (via getSelectedRow and rows) before rowsAll is replaced. After the reload I walk the view rows, mapping each one through sorter.modelIndex, and match on columns 11 and 17, compared with String.valueOf so nulls don't throw. I'm taking those two columns as the game's identity, though what they hold still needs a check. Matching the whole array won't work because other fields such as player counts change between refreshes. If nothing was selected, I keep the old default of row 0. If a game was selected but isn't found, for example because it ended or the current search filter hides it, the index stays -1 and nothing is selected. The guard then needs selectedRow > -1 as well as the row-count bound. Tests should cover a reorder keeping the same game selected, a vanished game leaving no selection, and an empty list with no prior selection.